When a guest opens a diff of two files, each side's editor should show that side's changed lines, marked by kind of change (modified or inserted). Today only the per-highlighter marking step is checked. Nothing confirms the whole route from computing the diff to what each guest editor receives. We need a runnable way to show a guest a diff and observe what reaches each side.

The existing test for RemoteDiffViewer only checks markLines on single highlighters. For example, lines(3, 5, 7, 8) on the right side gives LineModel(7, 8, MODIFIED). It never shows that a real diff of two files ends up, side by side, in the guest's editors. I want an end-to-end check. It should start the host on a temp directory with Main.start and drive GuestServicesCommand.run with a "diff" command taking two file paths. It then reads what gets printed for the left and right editors. That means the command has to support "diff" and print, per editor, its ranges with their attribute keys. Those are DIFF_MODIFIED and DIFF_INSERTED, and the ranges look like character offsets. That support probably lives in other files and still needs checking. To capture the output I'll add a small printed helper beside waitUntil. It swaps System.out for a buffer and restores it in a finally block, so a failing block can't leave stdout redirected.

The files are chosen so that one line changes ("y" to "Y") and one line is appended ("w"). That pins down two things. The modified line maps to [2,4) on both sides. The inserted line is [6,8) on the right but an empty [6,6) range at the end of the left file. The empty range is the edge case most likely to be dropped. The temp path varies between runs, so the regexes match it with ".*", and each editor's line must end with a newline.